The code that decides whether a downloaded look is out of date still uses LookHandler's old API, getDownloadedLastModified and updateModifiedDate. LookHandler now exposes that stored information as a look timestamp and a saved look metadata record. Callers in ApplyEffectUtility need to be aligned with that, so the update‑first strategy, the cache‑first‑then‑update strategy and the public helper for recording a look's modified date all keep working. Outdated looks must still be re-downloaded, and fresh ones must not be. After a re-download, the stored information must be saved so the look is not fetched again needlessly.

Today ApplyEffectUtility makes the staleness decision in two places. One is newLookUpdateFirstStrategySingle. The other is startLookUpdateTask in the cache‑first‑then‑update path. Both compare metadata.getLastModified() against LookHandler.getDownloadedLastModified(metadata) with a strict greater‑than. If the server's value is newer, the caller deletes the cached look and downloads it again. Afterwards, updateDownloadedLook and the static updateLookModifiedDate record the new state through LookHandler.updateModifiedDate(metadata). My intent is that LookHandler now provides getLookTimestamp and saveLookMetadata for these jobs. I should confirm that in LookHandler before relying on it, and this class has to call them.

The least disruptive approach is to keep every caller's shape as it is and only swap the LookHandler calls. The strict comparison stays. The delete, download and save order in updateDownloadedLook stays. The follow-up MakeupItemMetadataDao.update also stays. I am keeping updateLookModifiedDate under its current name rather than renaming it to match, because other code probably calls it and its meaning for callers does not change. I also need to grep the project for any other uses of the old LookHandler methods.

The main edge case is a look with no saved record. I need to check what getLookTimestamp returns then. If it returns something like zero, the comparison treats the look as outdated and re-downloads it, which seems reasonable. I also need to make sure saveLookMetadata stores the same value that getLookTimestamp reads back. Otherwise a look could be re-downloaded on every apply. A test should cover three cases. When the saved timestamp is older than the metadata's last-modified value, the look is deleted and downloaded again. When the two are equal, nothing is downloaded. After updateDownloadedLook runs, a second check finds the look up to date.